Several Robolectric test classes each carry their own copies of the same helpers: making test photos with Bitmap, making songs and videos with ffmpeg, registering media with the shadow MediaPlayer, and running ffprobe. The copies have already drifted. They wait for processes in different ways, read output in different ways, and some do not check the exit code at all. The media setup and the external-process handling should be defined once, in one shared place, so every test behaves the same way and failures are reported the same way.

Right now ViewerTests has its own `make`, which runs ffmpeg through a ProcessBuilder with inheritIO and waits up to 60 seconds. It throws only if the wait times out, the exit value is non-zero, or no file appears. Its `lengthMs` starts ffprobe, reads all of stdout, and then calls waitFor with a 30 second bound. It ignores both whether the wait finished and what the exit code was. So a failing ffprobe shows up later as an unhelpful NumberFormatException from parseDouble. OtherEditorsTest and VideoMakerActivityTest each have their own private `run` variants too.

I am creating a shared public TestMedia class with `photo`, `sixPhotos`, `video`, `song`, `playable` and a single `run`. `run` points stdin at /dev/null and sends stderr to the inherited stream. It returns stdout and fails if the command fails. In ViewerTests, `make` can go entirely, since TestMedia.video covers it. `lengthMs` keeps parsing and rounding ffprobe's duration, but gets the output through TestMedia.run. That removes the TimeUnit import and the direct process code. The class comment should then describe only what stays: the length handed to the player, the play/pause toggle, and the bounded wait. I want a single `run` rather than a separate runner per class so that draining output and checking exit codes are done one way everywhere.

Any callers of ViewerTests.make need to switch to TestMedia.video, and I still need to find them. The other test classes lose their TemporaryFolder and ShadowMediaPlayer setup in favour of the app cache directory and `playable`. The tests themselves are the check: viewer tests should still get the right length, and a broken ffprobe should now fail inside `run`.